Loading cells (células) sends the wrong values to the server. The general listing uses the search text as the auth token and the session as the search, and "my cells" sends the page number as the church id. Both lists should authenticate and page correctly.

Today CelulaViewModel.getCelulas passes busca into the repository's token slot and sessao into busca. The repository declares tamanho before pagina and then maps page = tamanho and limit = pagina. That double swap happens to cancel out for paging, but the token and query stay crossed. getCelulasUsuario is worse. The view model passes pagina, tamanho and idUsuario into the repository's igrejaId, tamanho and pagina slots, so the church id gets the page number and the page gets a user id. The view model never receives a church id at all.

Removing only one swap would break the other, so I am putting every repository signature in one order: token, igrejaId, pagina, tamanho, then busca. The view model takes sessao second, makes busca the optional trailing argument, and gains idIgreja in place of idUsuario for the user list. Because sessao and busca are both String?, callers that pass positionally will still compile while silently swapping them. Every caller needs a look. A test should check that the API gets "Bearer " plus the session, the church id, page = pagina, limit = tamanho and query = busca.